The recharge screen hard-codes the POS identifier "112233445566" when it starts a top-up over Bluetooth. The same kind of magic value is scattered across the BLE code: action strings, extra keys and result codes. The terminal ID should have a single shared definition that every caller reads, so changing it touches only one place.

In RechargeActivity, the top-up path calls BaseApplication.bleBusiness.initTopUp with deviceType, mOrder.getAmount() and the literal "112233445566" as the POS id. Nothing else in this file names that value, so anyone changing the terminal identity has to find the literal by hand. The same habit shows up elsewhere. BleService writes broadcast actions like "action.ble.findcard" and codes like 503 inline. ScanActivity matches "action.ble.scan.device" by string. I'm moving all of these onto the shared Constant class in the constant package, next to IP.

Here I only need to import Constant and pass Constant.POS_ID where the literal was. Constant.POS_ID probably has to keep the value "112233445566" so top-up requests stay byte-for-byte the same. I should confirm that, and check whether initTopUp validates the length. A test should pin down that initTopUp still receives that exact id, and that the success callback path is unchanged.